During a long recording session the home-screen widget keeps getting heavier. Every pause, resume or other state change makes the widget update larger than the one before. After enough pauses and resumes the update is too big to deliver and the widget stops refreshing. Each update should stay the same size no matter how long the session runs or how often the user pauses and resumes. While a recording is paused, the widget's finish and delete buttons must still respond, so the user can end or discard the recording from the widget at any point.

SoundRecordWidget holds one static RemoteViews and creates it only the first time updateWidget runs. Every later update reuses it. A RemoteViews never forgets an action set on it: each setImageViewResource, visibility change and pending-intent assignment is appended and shipped again on every push. The class comment treats this reuse as a feature, which is why each page resets visibilities and idle clears the button handlers. That only controls what the user sees. The parcel still carries the whole history, so it grows with every state change until the update fails.

RemoteViews has no way to drop earlier actions, so "overwrite more carefully" cannot fix it. I'll build a fresh RemoteViews at the top of every updateWidget and keep it in the static field. showLoading still draws onto that field, so it now changes whichever page was pushed last, and the class comment should say so. The cost is that no page can lean on state left behind by an earlier one. The paused branch is the case I can see depending on that: it sets the pause microphone image but counts on the recording page having wired finish and delete. With fresh views those buttons would go dead while paused. So the paused branch should call showFinishControls itself. Other pages probably need a look too, to confirm each one sets every visibility, image and handler it shows.

The test needs the views that actually get pushed. I'll shadow AppWidgetManager.updateAppWidget(ComponentName, RemoteViews) to keep the last RemoteViews. Then I'll run commands 200 and 201 once (probably pause and resume) and record the parcel size. After fifty more cycles the size must be exactly the same. Finally I'll apply the last pushed views into a FrameLayout and check that the finish and delete image views have click listeners, so the paused page stays usable.